The live chat room layout no longer builds against the current UI kit. It calls a title bar method and an online member list method that are not the right entry points, and it pulls the "send to" string through an unusual resource class reference instead of the module's normal R class. Please bring the live chat layout back in line so that it compiles and behaves as before. The fire value and room name should reach the title bar, the online audience list should refresh (still throttled), and the gift banner should read "sender send to receiver gift" with the same colours.

Today LiveChatLayout reaches the title bar through getTitleBarLayout().updateTitle(...) in two places. onFireValueChanged passes only the fire value as the last argument. onRoomInfoChanged passes the group name in the fourth slot, and only when it is non-empty. The online audience callback hands the list to getOnlineMemberLayout().updateOnlineUsers(audiences) and then stamps lastOnlineUpdateTime. The gift tip builds a four-part styled string via SDKTextUtils.setTextStyle and gets the "send to" text through R$string.send_to. That form is unclear to me and is not how the rest of the module references resources.

The cause is a mismatch with the UI kit's current surface. The title bar's five-argument update is now updateOwnerAvatar, and the member layout takes its list through setMembers. I keep every argument exactly as it is, including the nulls and the empty strings. I am not reworking how the title bar is fed. The name updateOwnerAvatar reads oddly for a fire value or a title, so I still need to look at its body. It should treat empty strings as "leave this field alone" the way the old call sites relied on. Otherwise a fire value update would blank the room name, or the reverse. For setMembers I need to confirm it replaces the list rather than appending. The callback's early return and the lastOnlineUpdateTime throttle stay as they are, so repeated pushes inside the throttle window are still dropped.

For the resource, I import com.melvoto.live.R and use R.string.send_to. The string array and the colour array stay paired by index: #FEB12A for the sender and receiver names, white for "send to" and the gift name. I am not changing getHeaderText or getSendTipText, which the comment says return the same tvText.

Nearby, RedPacketFloatView and AirdropFloatView are gaining id-only notice entry points. This layout's callbacks do not touch them, but any caller elsewhere should be checked. A test should cover four things. A fire value change updates only the fire field. An empty group name does not reach the title bar. An audience push outside the throttle window reaches the member layout with the same list. The gift banner resolves the "send to" text and applies the four colours in order.